The HTTP callback type, HttpListener, is becoming a plain interface instead of a class with a constructor, so that request helpers across the app can implement it directly. Screens that pass callbacks as object expressions still treat it as a class to construct, and they stop compiling once the type changes. The profile edit screen has several of these callbacks: department lookup, profile save, skip and avatar upload. They should build against the interface, and each keeps exactly the behaviour it has today.

This screen makes four requests through ApiManagerHelper, each with an anonymous callback. getDepartment calls getDataDict with a HttpListener<DataDictBean>. The save path and the skip path both call updataMyInfo with a HttpListener<BaseResBean>. The avatar upload calls upLoadAvatar with a HttpListener<BaseRes2Bean>. Every one is written as object : HttpListener<T>(), which calls a supertype constructor. Once HttpListener is an interface, Kotlin rejects that form because an interface has no constructor to call. The fix at each site is to drop the parentheses and keep the generic argument.

I could keep an abstract adapter class and leave these sites alone. But other code now implements HttpListener directly, overriding both success and error. A second, parallel type would only split the callers. So I am changing the call sites instead. One thing to check is that each object expression here still provides every member the interface leaves abstract, probably at least error. Otherwise removing the parentheses turns into a "must override" error rather than a clean build.

The bodies of the callbacks stay untouched. A non-200 dictionary reply still opens the selector with an empty list. A successful save in the register flow still jumps to MainActivity. The skip path still goes to MainActivity on code 200. The avatar still changes only on code 200 with non-null data. The same edit is needed wherever HttpListener<…>() appears, for example in MyIntegralActivity and QQAuthActivity, so a project-wide search is worth doing. The main check is that the module compiles. Beyond that, a test should confirm that the department selector, profile save, skip and avatar flows behave exactly as before.